BitmapUtils and many sibling classes in app.payment call null checks through a helper imported as al.l_2, using the methods g and f. These names say nothing about what they do, and they make the code hard to read, review and maintain. The checks should use the standard, self-describing Kotlin runtime intrinsics instead, with exactly the same behaviour and the same messages.

Right now loadBitmap checks uri and contentResolver with l_2.g, and checks the ImageDecoder source with l_2.f. createThumbnail checks the incoming bitmap with l_2.g and the result of createScaledBitmap with l_2.f. From how they are used, g guards parameters by name and f guards an expression value, using the expression text as the message. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The cause is nothing more than naming: the helper's name and its methods do not say what they check. The fix is to import kotlin.jvm.internal.Intrinsics and call it directly, keeping every argument string as it is so any failure message stays the same. I don't want to write my own wrapper or drop the checks. The other classes such as DeviceIdProvider, InstanceIdProvider and BrightnessController take the same approach, so the codebase stays consistent.

Nothing in the logic changes. loadBitmap still tries ImageDecoder on SDK 28 and above and falls back to MediaStore, and it still returns null when reading fails. createThumbnail still scales to 200 by 200 with no filtering. Once every caller has moved over, I should check whether al.l_2 still has users, and the project needs the Kotlin stdlib on the classpath. A test should check that null arguments still throw with the parameter name in the message, and that thumbnails are still 200 by 200.